The "My questions" screen misbehaves when users move between its tabs. If a tab is left while its list is still loading, the late reply can fill the tab now shown with the wrong questions. After scrolling a tab to a later page, coming back to it shows that later page instead of the start, and scrolling no longer continues properly. Separately, a question closed several days ago is still labelled "前天" instead of showing its date. Each tab should show only its own questions, start again from its first page, and date anything three or more days old.

The tab fragment's request callback never checks which tab the reply belongs to. onSuccess and onError handle the reply for the captured `page` even when `currentTab` has since changed, so a slow open-questions reply can end up on screen while the closed tab is selected. The tab cache is also updated from any non-empty page, so after loading more on a tab, `onDoingIssues` holds the last page fetched rather than the first. onClick shows the cached list but leaves `pageNumber` and `hasMore` unchanged, so the next swipe asks for the wrong page or none at all.

For a stale reply I drop it, clear `loading` and call `refresh()`. The current tab then loads itself instead of waiting for a second tap. This is necessary because onClick skips the refresh when a request is already in flight, so simply ignoring the reply would leave the new tab empty. The cache is written only when `pageNumber == 1`. A cached tab resets `pageNumber` to 1 and `hasMore` to true, which makes the cache mean "this tab's first page". I considered caching the whole accumulated list, but returning to the top of a known first page is simpler and matches how a fresh load looks. I also guard against `result.getData()` being null, so an empty body reaches the existing no-more-pages branch instead of throwing.

The time label lives in the list adapter's `formatRelativeTime`. It shows "前天" for anything under 648000 seconds, which is 7.5 days, so a five-day-old question reads as the day before yesterday. The bound becomes three days, after which the month, day and time are shown. While I am in the adapter, I load the image straight into `holder.issueImageView` instead of through an anonymous `SimpleTarget`. That is simpler and lets Glide tie the load to the view.

In the existing three-tab test, the closed question gets a `lastUpdateTime` of five days ago, and the test checks that `tv_issue_time` in the first row matches `MM月dd日 HH:mm` for that time. That check fails under the old threshold.

A new test seeds twelve open questions and one closed one. It taps the question entry and then the closed tab while holding the `device.server` lock, probably so the open-questions reply cannot arrive before the tab switch. It then expects exactly the closed question. Next it opens the doing tab and expects ten rows starting with "问题12", which relies on the first page being ten items. It swipes up to reach twelve rows, goes to closed and back, and asserts immediately that the doing tab shows ten rows from the top. A final swipe proves paging resumes and reaches twelve again.